The profile home screen no longer compiles against the current shared APIs. The profile-update check has become a property rather than a function, and a navigation call's dispatcher parameter has a new name. The string-resource helper should be called positionally. The screen needs to build and behave as it does today.

The problem is the names, not the logic. In the ON_RESUME LifecycleEventEffect, the screen dispatches UpdateUserSessionAtState and then calls ProfileApiInfo.isProfileUpdateRequire() to decide whether to request GetProfileScreenItems. It passes DispatcherProviderImpl to a navigation component under the parameter name dispatcherProvider. DisplayNudge builds the snackbar title with AppUtils.getStringResource(resourceId = id). Across the codebase, parameters are being renamed, and dispatcherProvider is becoming dispatchers elsewhere too. So I read isProfileUpdateRequire as a property now and pass dispatchers = DispatcherProviderImpl.

For getStringResource, a positional argument is the lightest fix. It holds no matter what the parameter is now called. Other call sites already pass the resource id positionally. Behaviour stays the same. The condition gating the screen-items request on resume must keep the same meaning. The snackbar keeps its TWO_ROW type and 3000 progress duration. Other callers of isProfileUpdateRequire probably need the same update, and that still needs a look. For testing, compiling is the main check. A UI or unit test should confirm that resuming fetches screen items only when the flag is true.